The simple chat screen decides between its message page and its square page with the bare integers 1 and 2. The bottom sheet that hosts both tabs passes those integers under a hand-typed "type_key" string. The fragment also branches on message types with raw codes such as 272 and 568, and a few locals have meaningless names like stringList and arrayList. The aim is behaviour-neutral cleanup: make these values and names readable, and give the host and the fragment one shared definition of the argument key and chat types so they cannot drift apart.

Today SimpleChatFragment keeps chatType as a plain Int that defaults to 1. It reads the value in setup with requireArguments().getInt(TYPE_KEY, 1) and branches on it in several places. The when in setup treats 1 as the message page, and any other value takes the square path. onRefreshConversation returns early when chatType == 2. The teardown path quits every square tab's group when chatType == 2. The share bar is shown only when chatType != 2 and the bottom sheet is not in a mini game. The only record of what 1 and 2 mean is in comments, such as the Chinese one beside the field. On the other side, SimpleChatBottomSheetFragment builds both pages with putInt("type_key", 1) and putInt("type_key", 2). It relies on that literal string matching TYPE_KEY inside the fragment and on the numbers matching what the fragment compares against.

That coupling is the real problem. A rename of the key would silently put both tabs on the default message path, a renumbering on one side only would send a page down the wrong path, and nothing would fail loudly. So I want named chat-type constants next to TYPE_KEY in the fragment's companion, and I want the bottom sheet to reference all three through SimpleChatFragment. TYPE_KEY has to be reachable from the bottom sheet for that, and I'll check its visibility. The constant values have to stay exactly 1 and 2. That keeps any existing argument bundles and the getInt default behaving the same. It also keeps the Chinese comment on the field accurate.

I could have turned chatType into an enum or a sealed class. But the value travels through a Bundle as an Int, and the when relies on "anything not message means square". An enum would add conversion code and a new failure mode for unknown values, all for a change that is meant to be purely cosmetic. Int constants keep the bundle format and the fallback semantics intact.

The click handler in the message adapter compares msgType against 272 and 568 for the red packet and the family gift bag. I'll use named message-type constants from MessageInfoUtil for those, and I need to confirm their values really are 272 and 568 so the dispatch does not change. The 528 branch I'll leave alone for now. Its meaning is probably clear enough to name later, but I don't want to guess at it in this pass.

The renames are local. In the answer-building code, stringList actually holds a list of CustomMessageBean options, so options reads better. The bounds check stays options.size > selectPosition, and answer stays empty otherwise. In the share path, arrayList is the list placed under the "toUserIdList" key, so calling it toUserIdList ties the variable to the payload field. The group branch, the shareType values 1 and 2, and the MessageEvent code 106 all stay as they are. The other files in this sweep do the same kind of renaming: hostActivity, bottomSheetDialog, action, members, queue and so on. None of them is meant to change behaviour.

A test should pin down that the bottom sheet's two pages still come up as message and square respectively. It should also check that a fragment created without the type argument still behaves as the message page, that onRefreshConversation is still ignored in square mode, and that square groups are still quit on teardown. For the click dispatch, red packet and family gift bag taps should still route to clickRedPacket and clickFamilyGiftBag, and an unlisted type should still get the "not supported" toast. The share event payload should keep the same keys and a single parsed user id for one-to-one conversations.